The group settings screen decides whether to show the pin option (server 12.4 or later) and the notification settings (12.91 or later) by comparing the stored server version as plain text. This gives wrong answers. A server on "12.10" fails the 12.4 check even though it is newer, and a "9.0" server passes it even though it is older. Version gating should follow real version order, comparing each part as a number, so users see exactly the features their server supports.

Right now both gates read "mangoapps_current_version" from the pulse preferences, with "0.0" as the default, and call String.compareTo against "12.4" and "12.91", treating any result greater than -1 as "supported". That comparison goes one character at a time, so dotted versions whose parts have different digit counts sort wrongly. "12.10" loses to "12.4" because '1' is less than '4', and "9.0" beats "12.4" because '9' is greater than '1'. The existing comments describe that text behaviour, so they need rewording along with the code.

The fix is to run both checks through VersionCompareHelper.compare, which probably already exists in app.util.prefs.version, since no other file is touched. I still need to check that it splits on dots, compares each part numerically, and returns a negative, zero or positive value like compareTo. That keeps the "> -1" test and the "0.0" default as they are. I'm using the shared helper rather than writing local parsing in this activity because both gates need the same rule, and other screens likely gate on the same preference. The examples in the comments still hold: "13.0" and "12.5" pass, "12.3" and "0.0" fail, "12.95" enables notifications and "12.9" does not, since 9 is less than 91.

Edge cases to confirm in the helper are versions with a different number of parts, such as "12.4" against "12.4.1", non-numeric parts or suffixes, and an empty stored string. A test should pin down "12.10" passing the 12.4 gate, "9.0" failing it, an exact "12.4" passing, and "12.100" passing the 12.91 gate.